The chat view factory registers its message views against bare numeric content-type codes (100, 200, 300, 400, 503, 504, 505, 507, 600), while the hint and commodity-middle entries in the same method already use named constants from MsgContentType. A reader has to know the server protocol by heart to tell which code means text, picture, emoji or coupon, and a typo in one code silently sends messages to the wrong view or the not-supported fallback. The registrations should read by message type, with exactly the same code-to-view mapping as today.

Right now the constructor of ChatViewFactory mixes two styles. The not-supported fallback is registered on both sides under Integer.MAX_VALUE, the hint, hint-event and commodity-middle entries use MsgContentType constants, and everything else uses raw integers: 100 for text, 200 for pictures, 504 coupons, 600 links, 505 commodity (right only), 300 for the service mark that reuses the text left view, 400 for the robot view, 507 for the commodity order (right only), and 503 for emoji on both sides. Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's head, and the same numbers appear in the message body factory, the pure chat view factory and the senders.

I want every server code here to go through MsgContentType so the view factory, the body factory and the send paths all read from one vocabulary. The mapping has to be exact: TEXT for 100, IMG for 200, COUPON for 504, LINK for 600, COMMODITY for 505, SERVICE_MARK for 300, SERVICE_ROBOT for 400, COMMODITY_ORDER for 507, SMILEY for 503, and VOICE for 501 where other callers use it. Before relying on these names I need to check that each one exists in MsgContentType with that value, and add any that are missing. One wrong value would move messages to the wrong view without any compile error. Since the file already references MsgContentType.TEXT_HINT, I probably don't need a new import here.

I'm leaving the fallback under Integer.MAX_VALUE as it is. The message body factory's comments say that value is reserved for the unknown result of getMsgContentType, and it is a sentinel, not a server code. In the body factory I'll also leave the local Integer.MAX_VALUE minus n entries alone. The same goes for 401 and 2147483640, which the AI assistant's builder uses. Those are outside the set I'm naming, and giving them names belongs to a separate decision. A broader rework, such as a table-driven registration, is tempting, but it would change more than readability needs.

The same cleanup applies in the places that share these codes: KWPureChatViewFactory's registrations and its comment about the service mark sharing the text view, ChatMsgBodyFactory, the sending helpers in KWMassendActivity, and the share path in KWChatSessionFragmentForTransmis. The share path compares imInfo's msgType against the string "505". That is a comparison on a JSON field, not an int, so it stays a string and only the int assignments and comments change there. Both directions of the share logic have to keep their current codes.

A test should cover the lookup table itself. For each side, resolving each former numeric code should return the same view class as before. That includes 300 returning the text left view, 505 and 507 resolving only on the right, and an unregistered code falling back to the not-supported view. A second check should confirm the numeric values of the MsgContentType constants, so that a later edit to the constants cannot quietly remap the protocol.